The icon view measures itself with a hard-coded 48-pixel glyph size. The other Nordic widgets are moving their dimensions into the shared design tokens. The icon should take its size from the same shared source as the others, so that the look of every widget is tuned in one place.

NordicIcon.onMeasure asks for the larger of the suggested minimum and padding plus a literal 48 on each axis. It then passes that through resolveSize against the measure spec. The 48 is a magic number, while NordicKey, HomeDeck and RideHistory are switching their radii, touch minimums, press depth and margins over to fields on the Nordic object. I'll replace both 48s with Nordic.iconSize and leave the max with suggestedMinimumWidth/Height and the resolveSize call as they are. That way padding and measure-spec overrides keep working exactly as before.

Nordic.iconSize needs to exist and hold 48. It should be an Int so the addition compiles without conversion. The comment still says 48 pixels, which stays true while the token equals 48. A test should pin down that the view measures 48 plus padding under an UNSPECIFIED spec, respects a larger minimum size, and yields to an EXACTLY spec.